The category switch-mapping table is still keyed on ProductModel.Category, while the product category enum it maps has moved to PhoneLineType in app.support.kodein. The table should be built from the relocated enum, so that switches over TV, landline-and-internet and mobile keep resolving to the right branches. Stale ordinals would send every category to the default branch.

Today the static initializer in ProductEnumMappings sizes an int array by ProductModel.Category.values().length. It then writes case numbers 1, 2 and 3 into the ordinal slots of TV, LANDLINE_AND_INTERNET and MOBILE. Each write is wrapped so that a NoSuchFieldError leaves that slot at 0 and the default branch applies. The category enum is now PhoneLineType. Sibling mapping tables are moving the same way, from OrderProductType to ServiceType and from OrderProductStatus to PortabilityStatus, so this table has to follow.

I only add the import and retarget the four references. The array sizing, the case numbers and the per-constant try blocks stay as they are. Using the enum's own values().length keeps every ordinal in range. Any switch site that reads $EnumSwitchMapping$0 probably still switches over the old type and needs a look. A test should check that each of the three constants maps to its number and that every other PhoneLineType constant maps to 0.